The bucket item click listener for the PinLockFragment sheet is hard to read and maintain because it calls helpers and types through unclear short names. Examples are the string check on the video name, the JSON serializer for the video list, the lifecycle scope, the dispatchers and the bottom sheet dialog type. Nobody can easily tell what it does when a video or image file is missing. The class should express the same click behaviour through the readable library names the neighbouring listeners are moving to. Routing, toasts, cleanup jobs and sheet dismissal must behave exactly as they do now.

Today onClick, for kind 1, sets fragment.itemOpened before looking at the file. It then checks whether the video name contains ".jpg", ".png" or ".jpeg", ignoring case, through ma.e_2.i0. It also checks whether the batch flag equals Boolean.TRUE. If none of these match and the file exists, it serializes fragment.videoList with new j6.m_2().g(...) and starts PlayerActivity. If the file is missing, it shows a toast with ma.e_2.C0(videoPath, "/", videoPath) appended to the message. It then launches DeleteVideoCoroutine on a scope obtained from androidx.lifecycle.W_2.e(fragment) through oa.B_2.q. The image branch mirrors this with ShowWhatsappData and DeleteBucketByIdJob. Finally it casts target to com.google.android.material.bottomsheet.j and dismisses it. None of these names say what they are, so reviewing the missing-file path means guessing.

From how they are called, I read i0 with a trailing true as Kotlin's case-insensitive StringsKt.contains. C0 with a delimiter and a fallback is substringBeforeLast, where the fallback is the whole path when no "/" exists. The m_2().g pair is Gson's toJson. The bottomsheet.j type is BottomSheetDialog, and W_2.e(fragment) is LifecycleOwnerKt.getLifecycleScope. For the coroutine start I map oa.B_2.q to the CoroutineBuilders.launch helper and va.d_2.v to Dispatchers.getIO(). I keep the trailing 2 argument unchanged. The neighbouring files, BottomSheetActionListener, ActionLambda and SuggestionLambda, are being moved to the same names, including the same launch call shape and BottomSheetDialog. Following that keeps the listeners consistent. Renaming in only this class would leave mixed vocabulary across callers that share types.

I would rather not restructure anything here, such as collapsing the duplicated toast-and-delete blocks or replacing the contains checks with extension checks. The aim is readability without a change in behaviour. The comments explicitly document current quirks: itemOpened is true even for a missing file, a null batch opens as a video, and matching is by substring. Those must survive as they are. The local dispatcher variable that is assigned but never read stays that way. I will probably give it Dispatchers.getDefault() to match the sibling listeners, since oa.K_2.a looks like the default dispatcher. It has no effect either way.

For edge cases, substringBeforeLast with videoPath as the fallback means a path without a slash puts the full path in the toast, which matches the current three-argument call. Case-insensitive contains means "clip.JPG.mp4" still routes to ShowWhatsappData. A null video name or path would probably fail inside the Kotlin string helpers as it likely does now. That needs a look, but I won't change it in this pass.

The public constructor now takes BottomSheetDialog, so every place that builds this listener with kind 1 must pass that type. The cast in onClick has to match it. BottomSheetActionListener is switching its dialog field the same way. I still need to check the fragment code that creates these sheets. I also need to confirm that CoroutineBuilders.launch exists with a (scope, context, block, int) signature, and that DeleteVideoCoroutine and DeleteBucketByIdJob still satisfy its block parameter.

A test should pin down the routing and side effects. Names containing .jpg, .png or .jpeg in any case, or a batch of TRUE, go to ShowWhatsappData. Otherwise PlayerActivity is opened with "url" set to the video path and the Gson list attached. A missing video shows "Cannot open, video not found in " followed by the parent directory and launches the delete job on the IO dispatcher. A missing image shows "Cannot open, Image not found in " plus the directory. In all cases itemOpened becomes true and the sheet is dismissed.